Deleting an SNMP v3 group or view from the agent configuration leaves other entries that still refer to it. There are users pointing at a missing group, and groups reading, writing or notifying through a missing view. Removing a group should also remove its users. Removing a view should also remove the groups that use it, and those groups' users. That way the saved configuration never contains dangling references.

Right now removeGroup and removeView call remove(kind, name) and nothing else. Each user element carries a "group" attribute. Each group carries "readView", "writeView" and "notifyView" attributes. Those attributes keep the deleted name, and the agent then has to cope with a user whose group is gone or a group whose view is gone. I could reject the removal while references exist instead. But the console deletes one entry at a time, and cascading is simpler for whoever is cleaning up. So removeGroup walks children("user") and drops every user whose group matches. removeView walks children("group") and sends each matching group through removeGroup, so that group's users go too.

The deletions happen while iterating. This is only sound if children() returns a copy, such as a collected list, and not a live DOM view, so I need to check that. Matching is by exact string equality on the attribute. An empty attribute never matches a real name. A test should remove a view used by one group's notifyView and check that the group and its users are gone, while unrelated groups and users stay.